The plan list adapter on the VIP subscription screen does not work right. It calls list-change notifications and a colour lookup under unclear names (`h`, `g`, `ContextCompat.d`). It refers to row views as `titleText` and `descText`, which probably no longer match the row layout. It also puts each plan's title into the description view and the description into the title view.

Wanted: each row shows the plan's title in the title view and its description in the description view. Rows tagged "FullPackage" keep their distinct colours. Adding or clearing plans refreshes the list. The screen is how users pick a premium plan, so it has to render correctly.

Today `addPlans` appends each plan and calls `h` with the new size. `clearPlans` empties the list and calls `g`. `onBindViewHolder` colours rows through `ContextCompat.d`. I can't tell what `h`, `g` or `d` are meant to be. What the code needs is the adapter's standard notifications, `notifyItemInserted` and `notifyDataSetChanged`, plus `ContextCompat.getColor` for resolving colour resources. The binding fields `titleText` and `descText` probably don't match the ids in the plan row layout either. The activity and another adapter in the project are moving to `txtTitle`/`txtDesc` style names, so I'm aligning this binding with them. The bind code also crosses the fields: the title goes into `descText` and the description into `titleText`.

I could rename the fields and leave the text assignments as they are, but that would carry the swap forward. So I'm writing the title into `txtTitle` and the description into `txtDesc`. The colour mapping stays tied to the views: in the "FullPackage" branch the title view gets textGray and the description view gets darkGray. In the other branch they get whiteColor and meloGray. Each branch still sets the background and both text colours, so a recycled row never keeps the other style. The tag check with `equals("FullPackage")` stays as it is. The click listener on `containerLayout` is untouched.

This only holds together if the row layout really exposes `txtTitle`, `txtDesc` and `containerLayout`, so that still needs a look. The activity that hosts the list is changing to `planRcl`, `rel2` and `txtPrice`, and its bindings must agree with its own layout.

A test should bind one "FullPackage" plan and one plain plan. It should check that the title and description land in the correct views, with the matching background and colours. It should rebind a recycled holder with the other tag, and check that `clearPlans` leaves the item count at zero.